Many request methods in BluetoothLERequest end the same way. They store the result of BleManagerHelper.getInstance().sendAction(action) in a local boolean named flag and then return it. The local variable adds nothing and makes these short methods noisier to read and review. Static analysis tools also flag it. I want these methods tidied so that they return the send result directly. Callers must see exactly the same behavior and the same return values. No public signatures, callbacks, progress listeners or command strings should change.

Each request method in this part of the class follows one pattern. It builds an action through a factory such as RemindIndexAction.create, StringCommandAction.create, BpmFileListQuery.create or HrDayListAction.create, or through a constructor like new WatchTypeQuery(). It attaches the caller's OnBleRequestCallback with setCallback, and sometimes a progress listener with setProgressListener. Then it calls BleManagerHelper.getInstance().sendAction(action), assigns the boolean result to a local called flag, and returns flag on the next line. The variable is written once and read once, with nothing in between. The value is never logged, checked or changed.

The problem is about clarity, not correctness. The assign-then-return pair repeats across about fifteen methods. That includes setRemindIndex, the SHEART toggle, requestWatchType, the BPM list and download methods, requestFileCount, the heart-rate, step and GPS list and detail queries, and the protected requestDeviceInfo. Each copy makes the reader check that flag isn't used for anything else. Returning the call expression directly says what the method does and removes the pattern that linters report as a redundant local.

I could go further and pull the whole "set callback, send, return" sequence into a private helper. The methods do look alike. But the static type of action varies: raw BleAction, BleAction<WatchTypeHolder>, BaseAction and BleRequestAction. A shared helper would force me to choose a common parameter type. It might also change generic inference or need casts, and I'd have to confirm how those types relate in the project. That is a bigger change than this task asks for. Inlining the return keeps every method's types, ordering and side effects exactly as they are.

The order of side effects is the one thing that matters, and it stays put. setCallback and setProgressListener still run before sendAction. That is important if sendAction sends right away and a response comes back quickly. The SHEART command strings and the expected "OK" ack text are left alone, along with the comment that explains them. Each method still returns the same boolean from the same single sendAction call, so callers that branch on that result behave the same. requestDeviceInfo keeps its protected visibility.

Nothing else needs to change. The method signatures are identical, and no callers or overrides are affected. Other methods in the file that come before this region may use the same pattern. They probably deserve the same treatment, but I'd check them separately rather than assume. It would also be worth a quick look at whether any subclass or test reflects on local variable names. That is unlikely, but it is the only way removing a local could matter.

Tests should pin down that each method still returns whatever sendAction returns, true and false. They should also confirm that the callback, and the progress listener where one is set, is attached to the action before it is sent. A mocked or stubbed BleManagerHelper that records the action it receives and returns a chosen boolean would cover both points. For the SHEART toggle, the test can also assert the command and ack strings for both the on and off cases.